When an audiobook stream fails partway through, for example because the server dies, the error dialog appears. After the user dismisses it, tapping play again does not restart the chapter. The player stays stuck even once the stream is reachable again. A play tap after an error should load the current chapter again and start playing it.

Today onError only logs and broadcasts PLAY_MEDIA_ERROR. The media player keeps its URL, and ReaderFlags.strictMode stays set as if playback were still active. When the user taps play, togglePlayPause sees a non-empty URL. The item isn't completed either, so it falls through to resumeOrPause on a player that has nothing playable. Rather than adding an error-state branch to togglePlayPause, I'll reuse the existing "no URL loaded" path. In onError I'll clear the URL with mediaPlayer.setUrl(null) and reset ReaderFlags.strictMode to false, since nothing is playing. The next tap then reaches playChapter(currentChapter). That branch by itself only prepares the chapter. So I'll set forcePlay = true before calling playChapter, so the tap actually starts playback. I'll also update the doc comment to say this branch covers the after-error case and now plays.

A null currentChapter still makes this a no-op. The test should schedule a server-died error at 2000 ms into the first chapter's stream, and check that the retry dialog appears. After dismissing it, strictMode should be false. Then it should register a healthy stream and tap play_pause_btn. The test should confirm playback resumes: the time advances to 00:01 and the button shows the pause icon.